Right now the coroutines that connect to an injector and watch its events keep running after the app disconnects from that device. If the app reconnects to the same device, a second set starts alongside the first, so events can be handled twice and work piles up. Disconnecting, or connecting again, should stop the earlier work for that device, so only one live set of collectors exists per device.

In connectToDevice, InjectorService reuses or creates a ConnectionManager per device address. It then starts a fresh CoroutineScope(dispatcher).launch whose children call connectionManager.connectToDevice() and probably collect the manager's flows into our shared flows. Nothing keeps the returned Job. disconnectFromDevice only calls disconnectDevice() on the manager, so the parent coroutine and its children keep running. A later connect to the same address stacks another parent on top, and both sets of collectors forward the same events.

I'll keep the Job returned by launch in a HashMap keyed by device address. Before launching I'll remove and cancel any existing entry, and disconnectFromDevice will do the same before it calls disconnectDevice(). The children are launched inside the parent, so cancelling the parent cancels them too. I'm not holding a long-lived scope for the whole service: the file already builds a throwaway scope on each connect, and tracking jobs per device is the smallest change. The map is a plain HashMap, so this assumes the calls arrive on one thread, and that still needs a check. A test should connect twice to the same address and check that each event arrives once. It should also check that after a disconnect no more events are forwarded.